In the SDK initialisation class SHXInit, the debug switch field is named `issDebugLog1`. The doubled "s" and the stray trailing digit make it look like a typo and hurt readability. It should have a clean, conventional boolean name, and its behaviour must not change.

SHXInit holds a package-private boolean, `issDebugLog1`, defaulting to true. It is read in three places. The Logger adapter's `isLoggable` override returns it. The `if` guard uses it to turn on ARouter logging and debug mode. It is also passed as the enable flag to `EasyHttp.getInstance().debug("easyhttp", ...)`. Nothing about the behaviour is wrong; the name just reads like a typo. The same cleanup is renaming odd identifiers elsewhere, such as `mm` to `sInstance` in RUtils and the `V V` parameter in the view-model interface. I'll rename the field to `isDebugLog` and update all three usages inside this class together so they stay consistent.

The field has no access modifier, so other classes in the same package could read or write it directly. I still need to search the project for `issDebugLog1` and update any such references, or the build breaks. The default stays true, and the logging and ARouter/EasyHttp debug setup keep running under the same condition. A test only needs to confirm that the project compiles and that debug logging is still enabled by default after initialisation.